The profile manager screen no longer builds, because its fragment still refers to names that other parts of the app have moved away from. It uses old layout binding names, old accessors on the runtime, view model, background catalog and editor mode type, and an old way of handing the profile to the editor. I want the fragment to work with the current APIs and keep its behaviour. Selecting, editing and creating profiles, the simplify-UI switch, and close/back handling should all work as before, so players can manage their life tracker profiles again.

The fragment sets up the profile list for the player slot given by the "selectedProfilePosition" argument. It stores that slot as the view model's mode, adds the current profile, sets the minimize switch from isSimplifyUI for that mode, and wires the close, back, edit and overlay buttons. Its helpers call into several collaborators. These are MineRelRuntime for the last-saved creation id, BackgroundCatalog for the image resource, PlayerEditorFragment's nested EditorMode, and ProfileStore to pass the profile to the editor. All of those calls use names that have since changed, so the fragment no longer compiles against the rest of the code.

I will align each reference and not add compatibility shims. The view model is set through setMode and read through getMode. The editor mode type is PlayerEditorFragment.Companion.EditorMode, used in onProfileEdit, onEditSelected, the overlay click and the openEditor signature. The runtime's selection marker is lastTimeUpdated. The catalog lookup is findResourceId, the same name the adapter uses when it binds rows. The view model's addCurrentProfile can now be called with no argument, since its list defaults to the shared profiles. buildProfiles returns a MutableList, which matches what populateProfiles takes. I could wrap the old names around the new ones, but that would leave two ways to do the same thing, and the fragment is the only caller I am fixing here.

The handoff to the editor changes the most. The profile for the editor now goes through a single MutableLiveData that ProfileStore exposes through profileUpdates(). openEditor sets its value directly, to the profile for edit mode and to null for create mode. According to the store's own documentation, the editor and the background gallery observe it. Setting .value needs the main thread. openEditor only runs from click handlers, so that holds. ProfileDeleteManager.commitPendingDeletes still runs first, so any pending deletes are committed before the editor opens.

The binding names change too. The container that swallows taps is now profileManagerContainer, and I access it without a safe call, so the binding probably exposes it as non-null. The view that closes the fragment and shows commander damage again is now selectedProfileIcon instead of backgroundImage. I need to confirm in the layout that this icon is the element that should trigger that behaviour, since this rename is the one place where a click target could change meaning.

The recursion in populateProfiles needs care. When the runtime holds a non-zero creation id, the method looks for the profile with that id, resets the marker to 0, selects the profile and calls itself once. The reset has to use the same lastTimeUpdated field as the read. If the two disagree, the check never clears, and a matching profile would make it recurse without end. The view model also keeps any out-of-range mode rather than clamping it. Slots outside 0 to 5 still show player 1's profile, while the view model's selectProfile and setSimplifyUI then update no player. I am not changing that here.

Tests should check several things. First, the fragment compiles and builds with a position argument. Second, the switch reflects isSimplifyUI for that slot. Third, opening the editor from the overlay posts null to the store, and editing posts the chosen profile. Fourth, with a matching lastTimeUpdated, the profile is selected, the marker drops to 0, and populateProfiles returns after one nested call. Finally, tapping selectedProfileIcon removes the fragment and sets commanderDamageVisible to true.